The coupon popup's refresh and list wiring calls the pull-to-refresh view and the shared list adapter through names whose meaning is unclear: `n0`, `l0`, `e_2`, `d`, `AllAdapter`, `itemBinder`. Nobody can tell from the call site what starts a refresh, what ends one, or which callback is load-more. The popup should use the readable refresh-view and adapter API that the other screens are moving to. Its behaviour must stay the same: one refresh on open, stop on status -1, redraw on status 4, and no load-more.

Today the popup registers a callback on `videoIntroModel`. On -1 it calls `binding.refresh.n0()` to end the pull, and on 4 it calls `notifyDataSetChanged`. `initView` builds a `ListModeActivity.AllAdapter` over `CouponList`, sets `itemBinder` to apply the checkbox drawable selector, and attaches an `XRefreshView.e_2` listener whose `onRefresh` calls `loadCoupons()` and whose `d(isPullDown)` does nothing. It then kicks things off with `l0()`. The intent of these calls is only known from the surrounding comments.

I'll move this file to the same names the other screens are adopting. `n0()` becomes an explicit `stopRefresh()` plus `stopLoadMore()`, so -1 ends whichever gesture is in progress. `l0()` becomes `startRefresh()`. The listener base becomes `SimpleXRefreshListener` with `onLoadMore`, and the adapter becomes `ListAdapter` with `itemBind`. I'm keeping load-more disabled via `setPullLoadEnable(false)` and the empty `onLoadMore`. The binder body and status codes stay as they are.

Some things still need a look. Here the listener is declared without a constructor call, while other call sites write `SimpleXRefreshListener()`. I need to confirm which form the type actually requires. This file also keeps `adapter.entity = popLister`, while other screens now assign `listent`. I have to check that `ListAdapter` still exposes `entity`, or switch it over. Any remaining callers of the old names elsewhere must change in step. A test should pin down three things: opening the popup triggers exactly one refresh that reaches `loadCoupons`, a -1 status leaves the view not refreshing, and a 4 redraws rows with the checkbox selector applied.